There are two problems with the voice recording widget. When external storage is not mounted, the recording file path is built from the app cache directory with no separator, so the file lands next to the cache folder under a joined name instead of inside it. Also, after a recording finishes and the "重新录音" (re-record) button shows, it still carries the stop icon instead of the start icon. Both should be fixed so recordings are stored in the right place and the button matches its action.

initRecordPath picks BitmapCache.cacheDir when the external storage state equals Environment.MEDIA_MOUNTED, otherwise context.getCacheDir().toString(). It then formats path + timestamp + ".voc" with no separator. The doc comment shows that cacheDir is meant to end in a separator ("d/" gives "d/12345.voc"). But File.toString() gives no trailing slash, so the fallback yields something like ".../cache12345.voc", a sibling of the cache directory. I'll append File.separator only on the fallback branch. Putting a separator into the format string would double it for BitmapCache.cacheDir, whose trailing slash I'm relying on from the comment and should still check. I'll also reword the comment so it's clear the no-separator rule applies to cacheDir only. File needs to be imported if it isn't already.

In the show-data state the button reads "重新录音" but uses icon_stoprecord. Swapping it to icon_startrecord makes the icon match the action. A test should check that the fallback recordPath's parent equals getCacheDir() and ends in ".voc".